MainActivity holds several local variables that are assigned and never read. One copies the Firebase analytics instance from App in onCreate. One reads the default ComposeView layout params. One stores the FFmpeg execution id in onDestroy. One holds the default dispatcher in onResume. They do nothing, yet they pull in extra imports, produce unused-variable warnings, and make readers wonder whether they matter, for example whether onDestroy is meant to cancel a particular execution. Please clean out this dead code so the lifecycle methods show only what they actually do. Behaviour must stay exactly the same.

The lifecycle methods in MainActivity declare four locals that nothing reads. In onCreate, after castManager.initialize(this), the code copies App.firebaseAnalytics into a local named analytics. The event is logged through AppLauncher.getInstance().logEvent, not through that local. A little later it copies ActivityContent.defaultLayoutParams into layoutParams, but the code that reuses or creates the ComposeView never refers to it. In onDestroy it reads FfmpegDefaults.executionId into executionId and then calls Config.nativeFFmpegCancel(0L), which passes a literal and not that id. In onResume it copies Dispatchers.defaultDispatcher into defaultDispatcher, while the refresh job is launched on MainDispatcherHolder.dispatcher.

The simplest fix is to delete these four declarations. That leaves App, FirebaseAnalytics, FfmpegDefaults, Dispatchers and DefaultScheduler without a use in this file, so their imports go too. ActivityContent still seems to be referenced elsewhere in the file, so I keep its import as it is. I considered one alternative for onDestroy: passing executionId to nativeFFmpegCancel instead of 0L. That would change which work gets cancelled, and this task is strictly cleanup, so the call stays as it is.

The one real risk is side effects. Reading a static field can trigger class initialization, for example of App, FfmpegDefaults or Dispatchers. If something depended on that happening at these exact moments, removing the reads could shift when it happens. I expect these holders are already loaded by the time the activity runs, but App and Dispatchers are worth a quick look to confirm their static initializers do no work that matters at those moments. Nothing else in the project needs to change, since all four variables are local to this file.

For verification, the build should be free of these unused warnings and of stale imports. The behaviour to pin down is unchanged. The "app_is_open" event is still logged once on create. The existing ComposeView is still reused rather than a second one being added. onDestroy still calls nativeFFmpegCancel(0L) before super.onDestroy(). onResume still adds the media route callback and starts a fresh refresh job on the main dispatcher.